The followed-companies screen, its view model, the intents the UI sends, and the follow repository all use the term "SeltaRel" for a company the user follows. The name is unclear: nothing in the code says what it stands for, so anyone reading the follow/unfollow flow has to work out that a "SeltaRel toggle" means tapping the follow button. I want these names to describe what they are, a company follow, across the view model, the intents, the factory, the repository types and the tests. Behaviour must not change at all.

Today FollowedCompaniesViewModel takes its UpdateCompanyFollowedStateUseCase as changeSeltaRelUseCase. It handles FollowedCompaniesIntent.SeltaRelToggle through onChangeSeltaRel. That function sends analytics first, then calls the use case with the employer id, the company id and the inverse of isFollowing. SeltaRelClick goes to onCompanyViewed. All three loading, success and error partial states go through a private helper, replaceSeltaRel. The helper finds the entry whose id and employerId both match, copies it with the given loading flag, and writes it into a copy of the list. The logic is sound; the vocabulary is the problem. The use case and the repository method names already speak of following companies, so "SeltaRel" is the one term a reader cannot decode.

My approach is a pure rename to "CompanyFollow". In the view model that covers the constructor property, onChangeCompanyFollow, replaceCompanyFollow and its updatedCompanyFollow parameter. In the sealed intent interface, SeltaRelToggle becomes CompanyFollowToggle and SeltaRelClick becomes CompanyFollowClick. I considered renaming only the private members, which would keep the change inside this file. But the intents are what the composables and tests use, so leaving them would keep the confusing name exactly where most readers meet it. Renaming the shared types too (SeltaRelInfo, SeltaRelVO, the API and database managers, the origin-hook enum) keeps the layers consistent, so the repository reads the same way as the view model.

I am deliberately limiting the scope. The partial states FollowingCompanySuccessState and FollowingCompanyErrorState keep their seltaRel property, so the reducer still reads partialState.seltaRel. The app.seltarel package and the seltaRel parameter of insertFollowedCompany also stay as they are for now. Renaming the package would touch imports far beyond this feature, so I would rather keep this step reviewable. The Javadoc comments on the intents already describe the behaviour in plain terms and need no edits.

Several other places must move in lockstep. The list item composable sends the toggle intent from FollowButton. The content composable sends the viewed intent from its item-tracking callback. The Java FollowedCompaniesViewModelFactory passes arguments by position; its comment says the order must match the constructor. Renaming the parameter there is cosmetic, but I will check the order stays changeCompanyFollowUseCase before the lookup use case. The repository implementation takes CompanyFollowDatabaseManager and CompanyFollowAPIManager and returns lists of CompanyFollowVO. Every caller, DI binding and mapper that names the old types probably also needs updating, and the compiler will point to them.

There are no runtime edge cases, because no condition, ordering or data flow changes. Three things stay as they are: the id-plus-employerId match, the early return when no index is found, and the copy-on-write list. The one thing to watch is reflection or serialization that could depend on class names. If any of the renamed VO or entity types are serialized by name, or stored under a name-derived key, that still needs a look before merging.

The existing FollowedCompaniesViewModelTest already covers what matters, so I only adjust it to the new names. The toggle test sends CompanyFollowToggle twice, the second time with the server down. It must still record the requested states false then true, and leave the row unchanged with isLoading cleared. The reload test must still handle a toggle that completes after the list has been refreshed to empty. If both pass unchanged apart from the renames, the behaviour is preserved.